The serial task queue in TaskExecutor can lose or double-run work. If a task is added just as the worker drains the queue, it may never run, or a second worker may start. One task that throws also kills the worker and stalls every task queued behind it. Queued tasks should run one at a time, in order, and keep running when one fails.

SerialQueue extends a queue class and overrides add: it appends the task and, when the size becomes 1, hands threadPool a runnable. That runnable loops running the head, polling it, and peeking the next. None of this is synchronized. The worker can poll the last item while a caller is adding, and size() can read 1 for both, or for neither. Tasks then run in parallel or sit in the queue with no worker. Also, runnable.run() is unguarded, so a RuntimeException ends the loop with the finished task still at the head. Size never drops below 1, so no new worker ever starts.

I will make add synchronized on the queue itself. In the worker, the poll and peek run together inside synchronized (SerialQueue.this), so the hand-off and the size check share one lock. The task runs outside the lock, so callers never block on a slow task. I wrap run() in a catch of RuntimeException and print the stack trace, so the loop always advances. Errors still propagate. A test should check that a throwing task does not block later ones, and that concurrent adds run each task exactly once, in order.